The drawTextCentered helper in CPac has misleading parameter names. The horizontal bounds are called areay1 and areawidth, and the vertical position is called areay2. That makes calls hard to read and easy to get wrong. The parameters should say what they mean, with no change in what gets drawn.

Right now drawTextCentered takes (areay1, areay2, areawidth, text, g). The body uses areay1 and areawidth as the left and right x bounds of the span, and centres the string with areay1 + ((areawidth - areay1 - stringlen) >> 1). areay2 is only copied into a local stry and used as the baseline. So the names are wrong: the "y" values are x coordinates, and areawidth is an end coordinate, not a width. I'll rename them to areax1, stry and areax2. Taking stry directly as the parameter removes the pointless local copy.

The parameter order and types stay the same, so existing callers compile and behave as before. Still, I want to check that each call passes left, baseline, right in that order. I'll also update the centring comment to use the new names. The (int) cast on stringWidth is redundant because it already returns int, so I'll drop it. The computed strx stays the same: centring 100 pixels in 0..300 still gives x=100.